When a search list has more than one footer holder, for example after recycling or a rebind, the footer can be drawn into the wrong container and the bound footer row comes up empty. The footer should always show in the footer row that is actually being bound, in this adapter and in the sibling adapters that share the pattern.

Today SearchBaAdapter keeps one footerContainer field. onCreateViewHolder overwrites it each time a viewType 100 holder is created, and onBindViewHolder always empties and fills that field. If RecyclerView creates a second footer holder and then binds the first, the footer goes into the newest FrameLayout and not into holder.itemView, so the visible row stays blank. The cause is that bind trusts "most recently created" to mean "currently bound". My fix is to point footerContainer at (FrameLayout) holder.itemView at the top of the footer bind. Using a local variable would also work, but reassigning the field keeps any other code that reads footerContainer pointing at the live container. That needs a look.

The existing detach-from-old-parent step still matters, because footerView may sit in the other holder. I update the onCreateViewHolder comment so it no longer claims that bind fills the latest container. The sibling adapters need the same edit. A test should create two footer holders, bind the first one, and assert that footerView's parent is that holder's itemView.